PasscodePolicy3 no longer compiles because getPolicyFor, getCountFor, getRecord and isAllowed are still marked as overriding interface methods that ManagedAppState and AppPermissionMap no longer declare. The class needs to build again without changing how these methods behave.

PasscodePolicy3 implements ManagedAppState and AppPermissionMap. It carries @Override on getPolicyFor(String), getCountFor(String), getRecord(String) and isAllowed(String). The interfaces are probably being slimmed down in the same change, and those signatures drop out of them. Once that happens, javac rejects each annotation because nothing is left to override. The fix is to remove the annotation from those four methods only. I keep the methods themselves public and keep their bodies as they are, because callers may still use them directly on the class.

I considered deleting the methods or moving them into a separate interface, but that widens the change and could break callers. Dropping four annotations is the smallest correct step. I still need to check the other @Override methods in the class against the interfaces as they will be, and look for callers that reached these methods through an interface type, since those calls would stop compiling. The main test is a clean compile. Existing tests of isAllowed and getRecord should still pass, including getRecord with an empty meta, where policy values are used.